On the game screen, pressing Back currently just gets the default activity behaviour. We want Back to bring up the native ad overlay when ads are allowed, and a second Back to close it. Native ads should also be loaded when the screen opens, so the first Back has something ready to show.

MainActivity's onCreate builds a WebView, turns on JavaScript, sets it as the content view and loads GAME_URL. Ads never come into it, and Back falls through to Activity's default handling. I start a native ad load at the end of onCreate, but only when Constants.canShowAds is true. I also override onKeyDown so that KEYCODE_BACK calls NativeAds.show and returns true while ads are allowed. Other keys, and Back when ads are off, still go to super.onKeyDown. I keep the show/close toggle inside NativeAds and not in the activity, so the activity holds no overlay state. That also means a dislike, a tap or a render failure can close the overlay without the activity having to track it.

Tests should check that the first Back shows the overlay in native_container, with the WebView paused and one load done. A second Back should remove native_insert_ad_root, resume the WebView, set Ads.lastAdTime and trigger a reload. A tap should close the overlay only after 2000 ms, and a long-press dislike should close it at once. The StartApp walkthrough needs two Back presses added as well.